The parser code is hard to read: variables carry vague or misleading names like cons, temp, cd and cl, and there are needless casts and throwaway locals. Make the names say what they hold, with no change in how anything parses.

In the field parser factory, createParser looks up the lower-cased field name in m_parserTable. The result goes into a variable called cons, which reads like a constructor but is really the parser class. It is cast to Class even though the table probably already declares that value type; I need to confirm that, or dropping the cast will not compile. The reflected constructor's result is stored in retval only to be returned on the next line. I'll rename cons to parserClass, drop the cast and return the new instance directly.

The lookup key, the single-String constructor requirement and the catch that turns failures into an Error all stay as they are. The same pass renames temp, cd, cl and siphdr in the sibling parsers and fixes the marketByte typo. A test should confirm that "A=" and "a=" still resolve to the same parser and that an unregistered name still returns no parser.